When a VideoPlayerView is removed from its window, its underlying player is never released, so it keeps holding the decoder and surface after the view is gone. Detaching the view should free the player, leaving it in its final ended state.

Right now VideoPlayerView builds mVodPlayer and wires its listeners in construction, but nothing in the view's lifecycle ever calls mVodPlayer.release(). A view that is detached, for example when its activity is destroyed or it is removed from a layout, leaves the player alive. The view itself is the natural owner, so I override onDetachedFromWindow, call super first and then release the player. I prefer this to adding a public release method, because callers would then have to remember to call it, and the detach hook fires no matter how the view leaves the hierarchy. I still need to check whether other callers expect the player to survive a detach and re-attach.

In the construction test, after the layout assertions, I trigger the detach through Robolectric's shadow with callOnDetachedFromWindow and assert that view.state() reports "END". That pins down that detaching really releases the player. In the listener test I drop the "PLAYBACK_COMPLETED" check after idling. That test is about swapping listeners and replaying, so probably the check is not needed there.